Sounds ignore the volume setting. When a sound plays at a nonzero volume, the level the user picked is never applied to the player, so everything plays at the device default. Stopping all sounds also leaves a started player stopped but not closed, which holds device resources. A player that fails to prefetch during loading is left open. Playback should honour the chosen volume, and stopping all sounds or failing to load a sound should release every player.

In SoundManager's play path, the player is created or fetched, its loop count is set unless suppressLoop holds, and it is started. Nothing ever touches its volume, even though SoundManager keeps a volume field that setVolume updates. The fix is to ask the player for its "VolumeControl" just before start and call setLevel with SoundManager.volume. Some players may offer no such control, so a null result has to be skipped. The load path has a related leak. When creation or prefetch throws, the catch returns and leaves the slot as it was so the next call retries the load. A player that was already created is simply dropped while still open, so it should be closed first. Closing it fits the retry, because the comment says a null or closed slot triggers a reload.

The stop-all loop has an else-if. A STARTED player is stopped, and only a non-started, non-closed player is closed. A player that was started therefore ends up stopped but open. Splitting the branch into two separate checks closes it after it stops. The Javadoc bullet then reads "players that are not closed are closed".

Tests should check that the level reaching the control matches the volume set, and that quitting records both "stop 1" and "close 1".